A MappedCreative gives the click-tracking URL and the duration of a creative, but not the page the creative opens when clicked. Callers handling TVIS/VPAID clicks need that click-through address, picked by creative type, linear or non-linear, without reading the VAST structure themselves.

MappedCreative already has clickThruTracking, which takes the linear videoClicks' clickTracking and falls back to the non-linear clickTracking. It also has getDuration(creativeType), which returns the linear Duration for CreativeType.LINEAR and the non-linear minSuggestedDuration for anything else. Nothing returns the clickThrough itself. Click handling around the new web view player probably needs it, for example when the page reports an openUrl. I'll add a function that takes the creative type and mirrors getDuration. I won't copy the fallback chain of clickThruTracking. With a fallback, a linear request could quietly return a non-linear landing page, and the caller already knows which type it is showing.

Edge cases: any missing level (linearAds, videoClicks, nonLinearAds, nonLinear) should give null, not throw. Any type other than LINEAR goes to the non-linear branch, the same as getDuration. Tests should check that each type returns its own clickThrough, that the other branch is never used, and that null comes back when the matching branch is absent.